Fullscreen video in the web view is broken. When a page asks to show a custom view (for example, tapping fullscreen on a video), the app crashes unless that view happens to be the app's own web view type. Exiting fullscreen also never removes the overlay or restores the web view. Fullscreen should open and close cleanly, and a second request made while one is already showing should be turned down.

Right now `onShowCustomView` treats `xywebview` as the "already showing" flag. If it is non-null, the new view is rejected via its callback. Otherwise the incoming view is cast to `IXYWebView`, stored in `xywebview`, and hidden. The view a page hands over for fullscreen video is probably a plain platform view, not an `IXYWebView`, so that cast throws. Even if it didn't, the code hides the very view it just added instead of hiding the web view. And if `xywebview` is normally set elsewhere, the guard rejects every fullscreen request. `onHideCustomView` only calls super, so nothing is removed from `webview_contain` and the web view never comes back.

My plan is to track the shown view and its callback in separate fields, `customView` and `customViewCallback`, and stop using `xywebview` for this. The guard checks `customView`. On show, I add the view to `webview_contain`, keep the callback, and hide `xywebview` rather than the custom view. On hide, I return early if nothing is shown. Otherwise I remove the view from the container, clear the field, make `xywebview` visible again, call `onCustomViewHidden` on the callback, and clear it. I'm leaving `webview_contain`'s own visibility after hiding as it is; that still needs a look.

Tests should cover:
- show followed by hide restores the web view and notifies the callback once;
- a second show while one is up is rejected;
- a hide with nothing shown does nothing.